The Ascending Order game composable and its parameters have names that say nothing about what they do. `goBack` is called on a pass and `onFinished` when time runs out. This misleads anyone wiring the game into GameScreen or testing it. Rename them so each name matches its role, with unchanged behaviour.

Today the composable is called `nav2`. Its `numberPosition` parameter is the starting bubble count passed to `spawnBubbles`, and `mycomposible` is drawn over the play area once `isFailed` is set. `goBack` is fired when the last bubble is cleared and `isPassed` becomes true. `onFinished` is fired when the countdown reaches zero. So a reader of the GameScreen call site sees "goBack" mapped to PASSED and "onFinished" mapped to FAILED, which reads backwards. I rename these to describe events rather than navigation: AscendingOrderGame, bubbleCount, timeUpOverlay, onPassed and onTimeUp. The in-code comments that mention the old names change with them.

This is a pure rename. The timer, spawning and tap logic stay as they are, and the positional title/count/overlay arguments keep their order. The callers that need updating are the GameScreen branch for GameType.ASCENDING_ORDER and AscendingOrderTest, including its doc comment. Both use named arguments for the callbacks, so the new names must match there. The existing test assertions on pass, fail, wrong-tap and penalty-order counts should still hold unchanged.